When an ellipsized TextView has a tappable span (such as an expand link), its touch listener swallows every press. Taps outside the span then never reach the view, so its own click handling and long-press stop working. Only presses that land on a clickable span should be taken.

Right now the touch listener in TextEllipsizeSpanUtil records downX and downY on ACTION_DOWN and always returns true. The reason was that consuming DOWN is the only way to get the matching UP, where the code checks whether the gesture counts as a click. The side effect is that the listener claims every gesture on the text, so an OnClickListener or long-press on the TextView probably never fires for ordinary text.

I'll decide on DOWN instead. Using textView.layout, I map the touch to a line with getLineForVertical, offsetting y by totalPaddingTop and scrollY. I then get a character offset with getOffsetForHorizontal, offsetting x by totalPaddingLeft and scrollX. The listener returns true only if text.getSpans at that offset finds a ClickableSpan. This is the same hit test a movement method would run, but doing it at DOWN keeps the UP path as it is. Edge cases: a touch past the end of a line still resolves to the nearest offset, and a press exactly on a span boundary counts as a hit. A test should check that DOWN on the span returns true, and that DOWN on plain text returns false so the view's click listener runs.